BaseFragment tracks its RxJava subscriptions through a type and methods with unclear one-letter names, so it is hard to read and hard to trust. It should use the standard RxJava composite container, release subscriptions when the view is destroyed, and keep accepting new ones if the view is recreated.

Right now BaseFragment holds its subscriptions in a field built from the unclear class `a` in io.reactivex.disposables. It adds to it with `b(...)` and calls `d()` in onDestroyView before super.onDestroyView and clearViewCache. With names like these I can't tell whether `d()` disposes the container for good or only empties it. I'll switch to CompositeDisposable with `add` and `clear`, so the intent is plain.

The choice between `clear` and `dispose` matters. The field lives as long as the fragment, but onDestroyView can run many times while a fragment sits on the back stack. After `dispose`, any disposable added once the view comes back would be disposed at once. With `clear`, everything from the old view is disposed and the container can still be used. I'll keep the current order in onDestroyView.

Other classes probably use the same one-letter names, and they still need a look. A test should check that a disposable added before onDestroyView is disposed afterwards. It should also check that one added after the view is recreated stays active until the next onDestroyView.